StartSampleTest and MyFleetTest each set and then clear the "robolectric.useRealSpinnerSelection" system property around every test. This per-test boilerplate is repeated and easy to get wrong. These spinner-driven tests should run without it and still get the spinner selection behaviour they rely on.

Right now StartSampleTest's setUp calls System.setProperty("robolectric.useRealSpinnerSelection", "true") before setUpProfile, and a separate @After tearDown clears it. MyFleetTest repeats the same pair. The toggle is a JVM-wide property that each class flips by hand. If it matters at all, it has to be in place before the spinner code reads it, and a flip during @Before may come too late for that. Either way, copying it into each test class is fragile, and any new spinner test that forgets it silently behaves differently.

I'll delete the setProperty call and the tearDown method in both classes, along with the now-unused org.junit.After import. I still need to confirm whether the property is actually read anywhere, or whether the behaviour comes from project-level test configuration or AppTestBase. If something still depends on it, it belongs in one shared place rather than in each test. The existing spinner assertions in both classes, which select items through SpinnerAdapter, should keep passing. That is what pins the behaviour down.